WebJsBridge still imports QYCrashReporter from an old package and logs through the older DebugLog.log call, while the rest of the app is moving to a single debug-logging entry point and to the crash reporter's new package. The bridge should build against both and keep its JS error and timing logging unchanged.

In WebJsBridge, jserror and jstiming each log a tagged varargs message through DebugLog.log under the "CommonJSCollector" tag. After that, jserror builds a url string from uri, line and col, and jstiming copies its random, context and httpClient fields into locals. The file also imports QYCrashReporter from com.velreren.crashreporter. Elsewhere the crash reporter lives under com.iqiyi.nadouai.comp.crashreporter, and callers are switching to DebugLog.debugFormat, with DebugLog.enabled replacing isDebug. So this file needs the new import path and the new logging call, or it will probably stop compiling once the old entry points are gone.

Both calls here already put the tag first and pass the message pieces as varargs, so I can swap the method name and keep the arguments as they are. I won't fold the pieces into one concatenated string, because debugFormat already takes varargs in other callers, such as LorleLio. I still need to check that debugFormat joins its varargs pieces the way log did, so the output text stays the same. A compile of the module that touches QYCrashReporter through the new path is the main check. A quick call to jserror and jstiming should then confirm that the log text and the behaviour after logging are unchanged.